The card code still depends on an in-house asset loader and texture wrapper. Other parts of the game now use libGDX's own asset manager. Because of this, PlayerHand can't accept the loader that GameScreen owns. It needs to work directly against the standard libGDX asset API, and it needs to keep a count of cards dealt to the seat.

Right now PlayerHand imports assets.AssetLoader, and buildLabels takes an AssetLoader as its last parameter. GameScreen now holds a com.badlogic.gdx.assets.AssetManager in resources. WidgetFactory's addImage and loadTextureFrom also take AssetManager now. So any loader that PlayerHand passes down to WidgetFactory has to be that same type. I'll change the import and the parameter type of buildLabels. I won't add an adapter around the old loader, because an adapter would keep a second asset path alive for no reason.

I'm also adding a public dealtCount field next to count. Count tracks the cards currently in the hand. The dealing code probably needs a separate tally of how many cards were dealt to this seat. I still need to check where dealing happens and set dealtCount there. I also need to check every caller of buildLabels so each one passes an AssetManager. A test should confirm that buildLabels builds its labels with the shared AssetManager and that dealtCount starts at zero.